The render method of ExampleComponent is hard to follow. It packs the parent-context type check, a repeated cast and a null check on the report catalog into one compound condition, and it asks the application context for its report catalog twice. I want this part rewritten so it reads plainly. The output must stay exactly as it is: the text paragraph, then each catalog report rendered in order.

Right now render writes the text paragraph, then enters one block only if the parent context is an ApplicationContext and its getReportCatalog() is non-null. Inside that block it casts the parent again and calls getReportCatalog() a second time to get the reports, then loads and renders each one. The logic is correct, but the double cast and double lookup hide what is going on. If getReportCatalog() does any work or could return something different on a second call, fetching it twice is also needlessly fragile.

I'll return early when the parent is not an ApplicationContext, cast once, and keep the catalog in a local, which needs an import of ReportCatalog. I'll treat a null catalog as an empty report array so the loop covers both cases and needs no extra nesting. This keeps the current behaviour: no parent application means only the text is written, and so does a missing catalog. A test should pin down three cases: a non-application parent, an application with a null catalog, and a catalog with several reports rendered in order after the text.